Tapping the button that emails the SPDS document opens the mail app, but the "To" field is blank. The user's own account email is supposed to show up as the recipient so the disclosure link reaches them without retyping their address.

The click listener builds an ACTION_SEND_MULTIPLE intent and puts f.account.getEmail() under EXTRA_EMAIL as a plain String. Android expects EXTRA_EMAIL to hold a String array, and mail clients read it that way. A lone String is probably ignored, so the recipient list comes up empty even though the subject and the rest of the extras get through. The fix is to wrap the address in a one-element String array. I'm leaving the subject, the MIME type and the HTML body with the link alone.

If getEmail() returns null, the array holds a null entry. That needs a look, but it is no worse than today. Unit-testing an Intent takes Robolectric or an instrumented test. Such a test should check that getStringArrayExtra(EXTRA_EMAIL) returns exactly one element equal to the account's email.